The web payment page that opens during a purchase gets a `d` value that does not match what the other billing flows send. The URL-building code in the web billing threads still uses the old helper calls. It should build the same query as today: the same parameter names, the same order, and `v=1.3` at the end. The only difference is that `d` should carry the subscriber value, matching the rest of the purchase code. This keeps the server's view of the buyer consistent across flows.

Right now `WebViewLoadThread.run` appends several parameters to `url` with "&": GGI, GLive id, content id, verify, game and `d`, then a fixed `v=1.3`. It assumes `url` already has a query part. Every parameter name is looked up through `AppUtils.getString`. The `d` value comes from `AppUtils.getDeviceToken()`. The PayPal `WebViewThread` does the same with `AppUtils.getDeviceParam()`. `CcBillingProvider` is moving to `IapManager.getSubscriberId()` for its `d`. So the identifier used under one parameter name differs by flow, and these threads should use the same helper class as the rest of the IAP code. I'll switch the lookups and the `d` value to `AndroidHelper.getString` and `AndroidHelper.getSubscriber()`. Parameter order, the "&" joining and the trailing `v=1.3` stay exactly as they are, so nothing else on the server side needs to change.

The main edge case is an empty or null subscriber. `CcBillingProvider` maps those to "0", but here the value is concatenated directly, so I still need to look at what `getSubscriber` returns when nothing is known. The PayPal thread has to change in the same way, and any remaining `AppUtils` callers need checking. A test should open the payment page that the purchase starts (as `paymentPage` in `IapTest` does). It should assert that the URL carries `d` set to the subscriber value, keeps the expected parameter names, and still ends with `v=1.3`.